The data-binding implementation classes compare variable and property ids against bare integer literals, such as 466 for viewModel and 378 for selectedOption. If the binding id table is ever regenerated with different numbers, these checks silently stop matching. Bindings would then ignore their view model or miss property updates. The wanted outcome is that every id is resolved from the project's binding resource class by name, so it stays correct whatever numbers are assigned.

Right now setVariable accepts the view model only when the id equals 466. The setter notifies with 466. onChangeViewModel branches on 0, 378 and 225 to set dirty bits 0x1, 0x2 and 0x4. These literals are only correct if the generated BR constants happen to have exactly those values. Any new bindable property that sorts before viewModel alphabetically shifts the numbering, and the comparisons break with no compile error. The inline comments that explain what each number means are a symptom of the same fragility.

I'll replace each literal with its named constant: ru.velbetor.android.BR.viewModel, BR._all, BR.selectedOption and BR.loading. I use the fully qualified name rather than an import, so it can't be confused with a library's own BR class. I leave the dirty-flag bits and the control flow untouched. The sibling binding classes carry the same literals, including 147 (explanatoryMessage) and 299 (options), so they need the same treatment. A test should set the view model through setVariable using the named id and confirm it returns true. It should also check that firing selectedOption and loading changes marks the expected dirty bits.